Several test classes each carry their own private helper for counting pixels of a given colour in a rectangle, and these copies do not agree on bounds. The graphics test treats the box as inclusive on both ends, while the text test stops one short of the far edge. That makes every box in a test easy to misread. Some tests also build their own off-screen image and paint the applet into it instead of using the shared screenshot support. I want one pixel-counting helper with a single documented box rule, used by all these tests, and every check must keep testing the same pixels.

In GraphicTest the static `count` walks x from x0 to x1 and y from y0 to y1, both ends inclusive. It masks each `getRGB` value with 0xffffff and compares it to the wanted colour. TextSlipsTest has a private `count` with the same signature that uses `x < x1` and `y < y1`, so its boxes exclude the far edge. Two helpers with the same name and arguments but different box rules invite errors whenever a check is copied from one test class to the other. `Site` already has `rgb(img, x, y)`, which does the same masking, so it is the natural home for a single helper.

I am making the shared helper inclusive. The GraphicTest numbers depend on that rule. The expected 55 for the box 68..72 by 160..170 is 5 columns by 11 rows. The 80 for 82..86 by 125..140 is 5 by 16. The 9 for each dot box is 3 by 3. Under an exclusive rule every one of those constants would have to change. The inclusive rule also matches the doc comment "x0..x1, y0..y1". Inside the new `Site.count` I will call `rgb` instead of repeating the mask, so masking stays defined in one place.

In GraphicTest the local method simply goes away and each call becomes `Site.count` with the same arguments, so the assertions check exactly the pixels they checked before. The TextSlipsTest calls do need changes. Each exclusive upper bound drops by one: 100 becomes 99, 200 becomes 199, `rowsH` becomes `rowsH - 1`, and `2 * rowsH` becomes `2 * rowsH - 1`. The lower bounds stay as they are. Those boxes then cover the same pixels as before, including the check for colour 0 that looks for the black "Z". I have to be careful that the next-row box begins at `rowsH` and does not overlap the first row, which now ends at `rowsH - 1`.

While I am in these tests I will also clean up the places that make a new 400×300 `BufferedImage` and paint the applet into it. In LoadingTest's `shown` and in two RuntimeSlipsTest cases, those blocks become `site.shot()`, which GraphicTest already uses. In `warningButtonGetsItsMouseUp` the local `applet` variable is then unused. `shot` probably renders the same way those blocks did. I still need to check its image size and type, because the before/after pixel comparison over 80 by 25 and the paint-count assertions depend on the area actually painted.

There is no separate test for the helper. The existing assertions act as its test, since the exact counts 55, 80 and 9 fail at once if the bounds are off by one in either direction. The TextSlipsTest assertions that expect zero red in the neighbouring cell and in the next row check the converted boxes in the same way. All of these tests should pass unchanged in meaning after the move.